MatchRepository declares its four methods as returning an unclearly named type, q_2, written bare. Callers and implementers cannot tell it is an RxJava 3 Single. Declare the returns as RxJava 3 Single with the element type left open, matching the other repositories.

Today MatchRepository imports gh.q_2 and uses it, with no type argument, as the return of fetchMatchStatus, requestMatch, cancelMatch and rejectMatch. MyChatRepositoryImpl already overrides these with gh.q_2<*>, so the bare form probably does not line up cleanly with the implementation. Sibling repositories such as ScrapSource, ProfileEditRepository and SearchPartnerRepository are moving to io.reactivex.rxjava3.core.Single<*>, and MatchRepository should follow. I'll use Single<*> rather than pick a concrete element type, because the implementation forwards MyChatApi results without a known result type. The star projection keeps every existing caller's view unchanged.

The parameter lists stay as they are, including the nullable reason and status. So does the doc note that rejectMatch takes a relationship id, not a detail id. MyChatRepositoryImpl needs its return types changed to Single<*> and subscribeOn(Schedulers.io()) in place of the unclear .g(qh.a_2.b) call. Every caller that subscribes to these methods still needs a look for any leftover q_2 usage. A test should check that each method returns a Single that emits what the matching MyChatApi call emits, subscribed on the io scheduler.